When the dialer posts a notification that has no title (for example a bare "Missed call") and the Calls switch is on, the notification listener breaks. The watch's manager refuses a call without a title. Such a notification should simply be skipped. The listener should keep forwarding later notifications, such as WhatsApp messages, to the watch as before.

Today onNotificationPosted maps the dialer to NotificationPackages.CALL and the SMS app to NotificationPackages.SMS when the switch for that app is on. It builds a NotificationDate from the title and text extras, with null turned into an empty string, and hands it to DeviceManager.holder().sendNotification. A call goes to the watch as its title alone, so a call with an empty title is refused by throwing IllegalArgumentException. Nothing here catches that, so it escapes the listener callback, and the notifications that follow are not delivered. I'll wrap only the send in a try/catch for IllegalArgumentException and log it with AppLog.warn. I could check for an empty call title before sending, but that would repeat the manager's rule in a second place, where it can drift. Catching keeps the manager as the only judge of what it accepts.

The class comment should also say that a refused notification sends nothing. The test registers a resolver for ACTION_DIAL pointing at com.android.dialer, turns Calls on, and posts an untitled dialer notification. It checks that "6/96" does not arrive. Then it checks that a later WhatsApp notification still does.